The order-detail screen dispatches its handler messages with bare numbers: 140 when order info loads and 0xaa when an unfollow succeeds. Other screens use the same meanings, but write unfollow as 170, so it is hard to see that these are shared codes. Every screen should use the same named codes, so the handlers are readable and cannot drift apart, with no change in behaviour.

In MyOrderDetail, onComplete parses the "orderInfo" reply into detailMaps and sends 140 when the list is non-empty. It parses the "delFollow" reply into delmap and sends 0xaa when the map is non-empty. handleOtherMessage switches on the same literals. The 140 branch sums small_total over the rows, and the 0xaa branch refreshes the adapter and toasts delmap's "message". The other screens use 140 for "complete", 150 and 160 for load-more and no-more, and 170 for other results such as unfollow. Here unfollow is written as 0xaa, which is the same value as 170 in hex but reads like a separate code. That mismatch is the real problem: a reader can't tell these are one shared set.

I'll switch both the sends and the cases to the shared MESSAGE_COMPLETE and MESSAGE_OTHER names that the other activities are adopting. I still need to check where those are defined, probably on BaseAty, and that their values keep what handleOtherMessage in the base class expects. I'm not choosing per-screen constants, because the point is one common vocabulary. The other cases, including the addFollow branch that toasts addmap's message, stay as they are. A test should pin two things: a non-empty orderInfo reply still reaches the summing branch, and a non-empty delFollow reply still notifies the adapter and shows the server message.